The protocol-state field in the SoG protocol handler is spelled `m_ProtcolState`, which is missing an "o". The typo makes the code harder to search and read, and it is easy to mistype when writing new code against the field. Please give the field its correct spelling, `m_ProtocolState`, everywhere it is used. Behaviour must not change: the reset-to-UNKNOWN path, the hello and ack negotiation, and the state switch in the receive path should all work exactly as they do now.

The handler tracks session state in a protected field of type eSoGProtocolState. It starts at CREATED. It becomes HELLO_RECEIVED when a SETUP_CMD_HELLO arrives. It moves to HELLO_NEG_ACK on a SETUP_CMD_ACK, but only if it was already HELLO_RECEIVED. It falls back to UNKNOWN when failureCount++ reaches 3 or more without a good K message. The receive path switches on the field, and UNKNOWN falls through into CREATED handling. The only problem is the misspelled name m_ProtcolState. The logic itself is fine.

This is a pure rename, so I change the declaration and every read and write in this class together: the reset, the hello handler, the ack check and assignment, and the switch. I won't add an alias or a deprecated accessor with the old name. It's a bare field, and keeping two names would just leave the confusion in place. Because the field is protected and not private, subclasses or other classes in the same package may refer to it by the old name. Those have to be found and updated in the same change, or the build breaks. I also need to look for reflection or string-based uses of the name, such as logging, serialization or test helpers, since the compiler won't catch those.

Tests should show that nothing in the state machine changed. HELLO moves the session to HELLO_RECEIVED. An ACK in any other state leaves the state alone. An ACK after HELLO reaches HELLO_NEG_ACK. Repeated failures reset the state to UNKNOWN, and the receive switch still treats UNKNOWN like CREATED. Any test that reads the field directly must use the new name.